When the font list request fails, for example when the server can't be reached, the font screen's spinner keeps spinning forever and the user gets no feedback. The screen should stop the spinner and briefly say that the font list could not be loaded.

FontActivity fetches the font list with an AndroidNetworking request and a JSONObjectRequestListener. Its onError callback is empty, so when the request fails nothing hides progressBar and nothing is shown to the user. The loading indicator stays up and the screen looks stuck. The fix is to handle failure in that callback: set progressBar to GONE and show a short Toast. The message should come from a string resource, font_list_error, rather than a literal, so it can be translated. I'll need to import Toast and add the string, which the tests expect to read "The font list could not be loaded."

The other FontActivity variant has the same problem, its onError only logging the error, and should get the identical treatment so both screens behave alike. This change doesn't attempt a retry. It only makes the failure visible.

A Robolectric test should point the server property at an unreachable local port. It should then wait for main_progress to become GONE and assert via ShadowToast that the latest toast text matches.